When the "do not scan files smaller than" size field in Settings is left holding only a decimal point, the value previously entered should stay in effect and the screen should still save normally. This needs a regression test so the behaviour cannot quietly break.

The Settings screen has an EditText, mobo_setting_edit_donotScanLessThan, that feeds MainInterface.mSettingItem.donotScanLessThan. The user can erase a number down to a lone "." while typing, and that is not a parseable number. I don't touch the parsing here. How that field reacts to text changes, and how the screen saves on close, still needs a look in the settings code. What I want to pin down is the behaviour a user expects: the last valid size survives and closing the screen does not fail.

The test opens Setting and types "2.5", then ".", then closes the activity. Typing "2.5" first gives a known last value. Then I start MainInterface again and assert donotScanLessThan equals 2.5 exactly. Restarting, rather than reading the field back, shows the value actually persisted and reloads. If close(main) throws, that also shows up as a failure, which covers "the screen still saves". Other half-typed forms like "-" or an empty field would need their own tests.